When a netherite golem's chest is placed somewhere new, the golem keeps its old kill count, reduced only by a fixed amount. Kills should count for one chest only, so a moved chest starts from zero. The rules' speed should also match the golem's actual movement speed.

At present killsAfterMove returns the count unchanged when samePlace is true, and otherwise subtracts MOVE_KILL_PENALTY, which is 10. That carries most of a large count over to a chest in a new place. It can also push a small count below zero, because nothing clamps the result. The intent is that the count belongs to one chest's territory. Kills are now counted through a death event that checks killer.inTerritory, so a new place should simply return 0. Returning 0 also removes the negative case. I will drop MOVE_KILL_PENALTY, since nothing else here uses it.

BASE_SPEED is currently 0.25, but it is meant to match the golem's MOVEMENT_SPEED attribute. I am setting it to 0.22 and adding a comment that ties it to NetheriteGolem.BASE_SPEED. I still need to check that the entity's attribute really is 0.22. Tests should check that killsAfterMove keeps the kills for the same place and gives 0 for a new one, including when starting from 0. They should also check the speed at zero steps, and that each step lowers it by 5% of 0.22.